Across the fragments that receive presenter callbacks, the first String parameter of showLoading, onError, hideLoading and onDataLoaded has inconsistent, misleading names. Some call it url and others p_s. In practice it is a request tag that gets compared against fields like listTag or receiveTag, not a URL. This makes the callback code harder to read and easy to misunderstand. The parameter should have one clear name, tag, in every implementer, including this prize manager fragment and its showEmpty helper. Behaviour must stay exactly as it is.

In PrizeManagerFragment3 the view callbacks take a first argument named url. Inside onError and onDataLoaded that value is only compared with TextUtils.equals against listTag or receiveTag, and it is passed on to showEmpty. showEmpty takes a parameter of the same name but only sets the empty view's text, drawable and visibility. Nothing treats the value as an address. It is an identifier the presenter uses to say which request the callback belongs to. Calling it url suggests otherwise. Some sibling fragments call the same thing p_s, which says nothing at all. A reader has to work out from the comparisons what the string really is.

The fix is a pure rename to tag. It applies to showLoading, onError, hideLoading and onDataLoaded, to the comparisons inside them, and to showEmpty's parameter and its call sites. I am not renaming listTag or receiveTag, since they already say what they are. I am also not introducing a new type or enum for tags. That would touch the presenters and the interface contract and go beyond the clarity problem. Because Java parameter names are not part of an override's signature, renaming in each implementer stays compatible with whatever name the interface declares. The interface should probably be renamed to match for consistency, and that still needs a look. The same rename has to be made in the other fragments that implement these callbacks, such as PrizeJoinFragment, RankPrizeFragment, TrendListFragment and HelpArticleFragment, so the whole codebase uses one word.

Behaviour must not move. The isAdded guards stay as they are. So do the loadingMore branches, the page decrement on an empty load-more, the showFoot computation, and the onRefresh after a successful receive. I need to check that every reference to the old name in each method body is updated, so nothing is left pointing to a stale identifier. The compiler will catch that anyway. No new test is needed. Existing tests of the list, empty and load-more paths should pass unchanged.